The app popup's step-by-step loader needs a second step that this class cannot provide today. After the widget group page is read, the loader must get the item's sibling launcher items: the home model's other items from the same package. It must get them off the main thread, as a suspending call the loader can await. Only app items have siblings. Any other item should yield an empty list.

Today PopupWidgetController opens the popup through a private suspend function. That function reads the widget consent on Dispatchers.IO and then reads siblings through loadIconPackItems. The IconPackInfo filter in loadIconPackItems keeps items that are not the item itself and that share its itemSource package name. The controller is moving to the explicit AppListLoadCoroutine state machine, whose comments call its steps entry on IO, widgets, items, and a final one. Its entry step is AppEntryLoadCoroutine. The widgets step needs a plain suspending entry point it can call with a Continuation, and that is loadWidgets on this class. It takes a PackageInfoBase and a Continuation and returns Object, so the state machine can compare the result against COROUTINE_SUSPENDED.

Inside, I build the lookup as a Function2 and hand it to BuildersKt.withContext with Dispatchers.getIO(). This keeps the read on the IO dispatcher, the same as the old withContext block. A non-IconPackInfo item returns an empty ArrayList, matching the old emptyList branch. The lookup casts host to FeedStore and iterates allFeed.getCurrentItems(), comparing by reference so the item itself is skipped. I still need to check that host is reachable and really is a FeedStore in this class. A test should cover three cases: an app item with two same-package siblings, a non-app item that gets an empty list, and the item never appearing in its own siblings.